The login response from the server has a new shape. The token now arrives as a game token, and the profile sits directly on the data object. The old token, user and game-id fields are gone. Binding a phone must save the session from the new fields. The "already bound" message must show the account's show ID, so the bind flow keeps working with the current server.

In the bind flow, the background handler saves the session when rc is 0. It reads getData().getToken() and getData().getUser().getProfile(). When rc is 90002, the UI handler fills currentGameIdText from getData().getGameId(). The login response type now exposes getGameToken(), and a profile with getJson() and getShowId(). So these reads have to switch over, or the session gets the wrong values or fails to build. I follow the same mapping the login view uses for its three login paths. The bind path should persist exactly what a normal login persists: the game token and the profile's JSON. The duplicate-bind message now shows the profile's show ID in place of the old game id.

Edge cases: the rc 0 branch already checks for a null response, but it would still fail if getData() or getProfile() returns null. I should look at whether the parser can produce that. The string behind str_current_game_id probably needs its wording checked now that it shows a show ID. A test should feed a bind response with rc 0 and check the saved token and profile JSON. It should also feed rc 90002 and check the displayed show ID.